Several methods on the entity adapter interface have names that say nothing about what they do, and some say the opposite. For example, sendPlayerStatus and sendEntityEvent send entity destroy packets, getBlockLight spawns a packet-only shulker, and setAttacker resets a shulker's scale. Callers and the adapter's tests read as if they do something unrelated, which makes them easy to misuse and hard to review. Each of these methods should carry a name that states its behaviour. Parameter names should be clear too. Behaviour must stay exactly as it is.

Today the interface and its NMS implementation expose methods whose names don't match their bodies. sendPlayerStatus(Player, int) builds a PacketPlayOutEntityDestroy for one id and sends it to the player. sendEntityEvent(Player, int...) does the same for several ids. isCustomMob only checks whether the entity is a CraftMob. setStatus broadcasts an entity status byte through the NMS entity. getBlockLight constructs an EntityShulker that exists only in packets, sends it, and returns its id. setAttacker resets the shulker's scale attribute and sends an attribute update packet. handlePacket rewrites the flags entry in a metadata packet to set or clear invisibility. setCollidable sends invisibility flags too. hideFromTracker and showToTracker send equipment packets with placeholder items or the real items. Parameter names like "b" and "always" on setAware add to the confusion.

The cause is just naming. Nothing is broken at runtime. I'd rather rename than add documentation-only comments on the old names, because every call site would still read wrong. So I'm renaming to destroyEntity, destroyEntities, isMob, broadcastEntityStatus, spawnFakeShulker, resetScale, setInvisibleInPacket, sendInvisible, hideEquipment and showEquipment. I'm also renaming the parameters that carry meaning: aware, entityId(s), invisible and player.

On the interface, the default spin method calls setStatus for armor stands, so that call moves to broadcastEntityStatus. I'll add short javadoc to spawnFakeShulker and resetScale, because their side effects aren't obvious from a name alone. In the implementation, the comment in the shulker-spawning method that points callers to sendPlayerStatus has to point to destroyEntity instead. Other callers across the project (listeners, item-ability code and the like) probably use these methods too. I still need to look for every call site, since a rename on an interface breaks compilation wherever the old names appear. That is helpful here, because the compiler will list them.

Some edge cases need checking after the rename. setInvisibleInPacket still has to leave packets untouched when the entity can't be resolved, and return early on an empty metadata list. It must still handle immutable lists by replacing the packet's list. The boolean parameter was called "enabled" in the implementation and "sent" in the interface. It means "invisible", and the tests show true yields flags 0x60 while false yields 0x40. So the new name matches how the value is used. The same holds for sendInvisible.

The test file only needs its calls updated. The assertions already pin down the behaviour I'm preserving. Destroy packets carry {42} and {7, 8}. The status packet carries the zombie's id and byte 3. spawnFakeShulker sends a spawn packet to the nearby player. resetScale sets the base scale to 1.0 and sends attributes for the shulker's id. The invisibility cases cover present, absent, empty and immutable flag lists. hideEquipment sends a marked packet with a placeholder in every slot, and showEquipment sends an unmarked packet with the real helmet.

I won't change any assertion. If the tests pass unchanged apart from the names, that confirms the rename kept behaviour intact. That is the whole point of this task.